The bargain works detail page misbehaves in several ways. For countdowns of one day or more it shows the wrong day and hour, because the duration is formatted as if it were a calendar date. After a failed load the list can keep showing rows that no longer exist. Repeated refreshes leave old countdown timers running, each of which reloads the page when it ends. Tapping the item meant for reloading does nothing. The page should show an accurate remaining time, clear cleanly on failure, run only one countdown, and reload when that item is tapped.

In `initView`, after hooking up the scroll-to-top button and the click listener, the activity builds a `PtrMDHeader`, attaches it to `mPtrFrame`, sets a `PtrDefaultHandler` that calls `refreshData()`, and posts an `autoRefresh()` after 200 ms. Before I take this block out, I have to confirm that the header and handler are set up once elsewhere in the activity. If they are, this block is a duplicate: it adds a second header and UI handler and starts a second automatic refresh on launch. If they are not, taking it out would leave `autoRefresh()` with no handler to call, so I need to check this first.

In the response callback, `mItemModels.clear()` runs on every response, but the adapter hears about it only when `setData` refills the list on success. When the code is not 1000, the backing list is empty while the adapter still thinks it holds the old rows. Scrolling or binding then reads past the end of the list. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step in both paths. On success this means one extra notify, which costs little.

The countdown has a similar leak. Each successful response assigns a new `CountDownTimer` to `mCountDownTimer` but never stops the previous one. After a few refreshes several timers tick at once and fight over the same view, and each one calls a reload when it finishes, so the reloads multiply. I will cancel the existing timer, if there is one, before creating the new one. It is also worth checking that the timer is cancelled in `onDestroy`.

`formatCountDown` builds HH:mm:ss by hand for durations strictly under one day. For a day or more it calls `TimeUtils.milliseconds2String(ms, "dd天 HH:mm:ss")`, which probably treats `ms` as an epoch timestamp. That makes `dd` a day of the month (so two days reads as "03"), and HH shifts with the device time zone. I will compute the parts with plain arithmetic instead: whole days from dividing by the day length, then hours, minutes and seconds from the remainder, formatted with `String.format` zero-padded to two digits. I pass `Locale.US` so the digits stay ASCII on every locale. More than 99 days simply prints more digits, which is fine. The under-one-day branch stays as it is, and I will update the comment so it no longer mentions TimeUtils. If nothing else uses `TimeUtils`, its import can go.

In `mRecyclerViewClickListener`, items of type 7 currently fall through with no action. I will make them call `mPtrFrame.autoRefresh()`, so the reload item gets the normal refresh animation and flow. Tests should check these cases. `formatCountDown` with exactly 86,400,000 ms should give "01天 00:00:00", and a value such as 90,061,000 should give "01天 01:01:01", whatever the time zone. After a failed response the adapter count should be zero. Two successive successful loads should leave only one running timer. Clicking a type 7 item should start a refresh.